ReferralViewModel exposes its UI state under opaque types and helpers. The field is typed as SharedFlowSource, and the view-model scope comes from androidx.lifecycle.V.k. This makes the referral screen hard to read and keeps it out of step with other view models that are moving to standard coroutine and lifecycle types. The state should be exposed as a plain StateFlow scoped to the view model, with unchanged loading and sharing behaviour.

Right now uiState5 is declared as SharedFlowSource. It is built by FlowCollector.stateIn over a ReferralStateFlow wrapping a ChannelFlowOperator, in the scope returned by V.k(this), with SharingStrategy.whileSubscribed(2, 5000L) and LoadingState.instance as the initial value. stateIn produces a state flow, so declaring the field as kotlinx.coroutines.flow.StateFlow describes it honestly, and collectors get a current value without a cast. The unclear V.k call is the view-model scope accessor, and naming it through ViewModelKt states that directly. The subscription, monthly widget and settings view models are getting the same treatment, with their imports of lifecycle V and T and the Ei helpers swapped for ViewModelKt, SavedStateHandle, FlowKt and SharingStarted.

I am deliberately keeping FlowCollector.stateIn and SharingStrategy.whileSubscribed(2, 5000L) as they are, so only the type and scope naming move. The 5000 ms grace period and the LoadingState start must survive, because a short configuration change should not refetch. Callers that read uiState5 as SharedFlowSource probably need a look so they still compile against StateFlow. A test should pin down that the first value is LoadingState and that the upstream is not restarted when resubscribing within 5000 ms.